A ParcelFileHandle cannot be read back from a Parcel. Its CREATOR is the shared creator built with kind 28, but that creator only understands the ResponseInfo layout, so unparcelling a handle gives the wrong type and the wrong fields, and arrays of handles come back as the wrong array type. I want a handle written with writeToParcel to round-trip intact: descriptor, readable, finished, timestamp and complete. The class should also use the same readable base class, creator and writer helper names as the rest of the code instead of unclear names like v2, s33 and mc3.

Today writeToParcel opens an object header with id 20293 and writes five fields. Field 2 is the ParcelFileDescriptor. Fields 3, 4 and 6 are size-4 ints for readable, isFinished() and isComplete(), and field 5 is a size-8 long for the timestamp. It then closes the header. CREATOR is built as the dispatching creator with kind 28. That creator's createFromParcel always parses ResponseInfo's fields, and newArray always returns ResponseInfo[]. So the kind byte is passed in but never used for this type, and this is why handles don't survive unparcelling.

I'll give the dispatching creator a kind-28 path and keep one creator class rather than add a separate Parcelable.Creator for ParcelFileHandle, because the class already exists to pick the type by kind. That path reads the object header and loops until the end position, switching on the low 16 bits of each field header for ids 2 to 6. It skips unknown ids and leaves absent fields at null, false or 0L. Then it finishes the header and builds the handle. newArray for kind 28 must return ParcelFileHandle[]. I probably need to confirm that a constructor taking descriptor, readable, finished, timestamp and complete, in that order, exists. In this class, I only switch to the readable base class, creator and writer helper names. The write order and field ids stay the same.

A test should write a handle and read it through CREATOR, then check every field. Because finished and complete are written from isFinished() and isComplete(), the test should set up states where those differ from the raw fields. It should also check that a parcel with an extra unknown field still decodes, and that newArray returns a ParcelFileHandle array.